In the wait-for-delivery order list, the loading indicator stays on screen after a replacement-order lookup whose reply is empty, or whose first order (or the currently held order) is missing. The indicator should be dismissed on every outcome of that lookup.

Right now the response handler in WaitDeliveryOrderListFragmentPresenter posts a NoticeEvent carrying "TAG_ORDER_LIST_HIDE_PROGRESS" only at the end of the success path. It returns early in two cases. One is when orderList, its dataList, or an empty dataList comes back. The other is when the first entry or mOrderDataList is null. Both of those returns skip the post, and the existing comment even says so. The progress indicator therefore stays visible whenever the reply has nothing usable.

I could restructure the method with a single exit or a finally block. The smallest fix that stays consistent with how the rest of the method works is to post the same event just before each early return, and then update the comment to match. I still need to check the error path above these checks to see whether it also needs the post. A test should confirm that the hide event is posted for an empty reply, for a null first order, and for a null mOrderDataList.